The class holding the shared wallpaper settings (cloud on/off, cloud direction, speed, particles, touch particles) is named BRAVO. That name says nothing about what the class holds. Give it a descriptive name so readers of App, Settings, the renderer and the tests can see at once that these are configuration values.

Today App.initPrefs and Settings.initPrefs both read the same preference keys ("cloud", "dir", "speed", "particle", "partouch") into static fields on BRAVO. Render, Update and Clouds then read those fields every frame or when a cloud is created. The class comment already calls it the settings shared by the settings screen and the renderer, so the unclear name is the only problem. Renaming the class to Config fixes it directly. Wrapping the fields behind getters or a singleton would touch far more code for no change in behaviour. Keeping them as static fields leaves the per-frame reads exactly as they are.

A rename has to reach every use, or the build breaks. That means App, Settings (including its class comment), Render, Update, Clouds' constructor and its comment, and SettingsTest. Anything else that refers to BRAVO, such as SHARED_PREFS_NAME, still needs a search. The parsing, the defaults, and the switch on CLOUD_DIR that sets DIRECTION stay the same. The existing SettingsTest, with its assertions retargeted to Config, should keep checking that every preference change lands in the shared fields and in App.DIRECTION right away.